The home screen does not notice when the member logs in or out somewhere else in the app. It keeps showing tabs built for the old status. Home needs a way to tell whether the member status has changed since the screen was last built, so it can rebuild.

Today DataSourceModule binds the shared-preference stores, such as SharedPrefsCardNumberStore, along with DatabaseHelper. Nothing in it remembers which member status the home tabs were built for. I am adding a small UserStatusDataSource that keeps the last status name in its own "UserStatus" preferences. Its check() reports whether the current MemberStateUsecase status differs from the stored one, and refresh() saves the current status. I bind it in the same Provider style as the card number store, with its own factory object that pulls Context and MemberStateUsecase from Kodein. MemberStateUsecase must already be bound somewhere, which still needs a look.

There is one edge case to note. On first launch nothing is stored, so check() returns true and home rebuilds once. The home side, probably HomeViewModel2 or HomeFragment, still has to call check() and then refresh() once the tabs are rebuilt. A test should confirm that check() is true before any refresh, false right after one, and true again once the member status changes.